EmptyView's state methods have inconsistent names. Some are show-style (showLoading, showEmpty, showError, showRetry) and one is reset-style (resetAsEmpty). This makes callers hard to read and review. Every screen should use one consistent naming scheme for the loading, empty, failed and fully custom states, with no change in behaviour.

In this fragment, the no-posts message is picked by comparing uid against the logged-in user's mUId. It is set with the five-argument resetAsEmpty, using post_empty_me or post_empty_him. The first-page request then calls showLoading, and later pages rely on the list footer. I am moving EmptyView to a resetAs prefix throughout: resetAsFetching, resetAsEmpty and resetAsFailed. showError and showRetry both collapse into resetAsFailed.

The catch is that resetAsEmpty now names the simple empty state. So the existing five-argument callers, here and in the search results fragment, must move to a plain reset, or they would read as the wrong state. Every caller of the old names in the project still needs a look, since any left over would probably break the build. A test should check that the first page still shows loading and that the self and other messages are unchanged.